The buy dialog does not end the app reliably when it is closed. If it is closed through the redeem dialog's Cancel, the app stays open even after the trial is over. The same check must also not end the app when the screen turns, since the dialog comes back afterwards. Closing the buy dialog should apply the trial rule the same way on every path.

The dismiss listener set in onCreate only finishes the activity when shouldFinishActivity() is true and isAdded() holds, and it reaches the activity through getActivity(). When the redeem dialog's Cancel closes this dialog, or the screen turns, the dismiss arrives after the fragment has left its activity. isAdded() is then false and getActivity() would be null, so the finish is skipped. Inside shouldFinishActivity(), the non-premium branch also builds its LicenseHelper and DictionaryManager from getActivity(), which fails on that late path too.

I plan to capture the host Activity when the listener is set and use it in place of getActivity(). Simply dropping isAdded() would end the app on a rotation whenever shouldFinishActivity() is true, so I guard with host.isChangingConfigurations() instead. A turning screen shows the dialog again, so skipping the check there loses nothing. I also stop creating trialState and settings from getActivity() inside shouldFinishActivity(). Their replacements, probably fields set earlier, still need a look to confirm they never depend on the fragment being attached. A test should open the buy dialog, recreate the activity and check it is not finishing. It should then cancel through the redeem dialog in trial and expect the app to go on. Finally, with the install dated well past the trial, the same cancel should finish the activity.